Fragments observe their view model's one-shot events with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, observers pile up or fire against a dead view. Events should be tied to the view's lifecycle instead.

In AccountDetailFragment, onBindingCreated subscribes to connectAccountEvent, deleteAccountEvent, accountDeletedEvent and showUrlEvent using this@AccountDetailFragment as owner. A fragment instance outlives its view. When it sits on the back stack, the view is destroyed and later rebuilt, and onBindingCreated presumably runs again on each rebuild. Each run adds another observer, because the earlier ones stay alive until the fragment itself is destroyed. That can double-deliver events or run callbacks while the binding is gone. Passing viewLifecycleOwner removes each observer when its view is destroyed, which matches how ProviderOverviewFragment already observes accountGroup.

The same pattern needs fixing in every fragment that observes from onBindingCreated. The other fragments carry the same edit, including one code comment that now says the observers are tied to the view's lifecycle. A test should recreate the view and check that each event runs its handler exactly once.